The download check in WebFragment crashes when a URL has no path, such as some bare-host or unusual URLs. Pattern.matcher throws on a null path, and page loads then fail. The check should treat a missing path gracefully and carry on evaluating whether to offer a download.

In the URL download check, the code compiles a pattern for index, home or default pages and calls pattern.matcher(path) directly. When path is null, Pattern.matcher throws a NullPointerException and the whole check aborts. The path probably comes from parsing the URL, and some URLs yield no path. The rest of the condition is already null-tolerant: "/".equals(path) is fine with null, and TextUtils.isEmpty covers host. Only the matcher call breaks.

The smallest fix is to pass an empty string to the matcher when path is null. An empty string never matches the pattern, because the pattern needs a file name with an extension. So a null path is treated as "not an index page" and flows on to the host and video checks, just as a non-index path does. I could return early on null instead, but that would skip the download check for those URLs and change behaviour more than needed. The log line can keep printing the raw path. A test should show that a null path no longer throws and that the same decision is reached as for a non-index path.